On the contacts settings screen, the button for the contacts link sends the user to the app's system settings once contacts are linked or the permission has been refused before. When the user comes back from those settings, the screen still shows the old description and button, even if the contacts permission was granted or revoked meanwhile. The screen should redraw for the permission actually held as soon as the user returns. Otherwise it looks as if the change in settings had no effect, and people tap again or give up.

The contacts settings button, handled by ProfileSkipClickListener kind 13, either asks for READ_CONTACTS directly or, when the permission is already held or the rationale should be shown, launches the application details settings through the fragment's permissionLauncher. The direct request path already redraws in its callback by calling bindDescription and updateButton. The settings path launches an Intent for a result, so the launcher needs an ActivityResultCallback<ActivityResult> that does the same redraw when the user returns. Today nothing of that kind exists for this screen.

NightModeStatusBarAction is a small kind-switched action class. It already dispatches kinds 8, 17 and 25 on a target, and kind 13 is free. I'll have it also implement ActivityResultCallback<ActivityResult>, with onActivityResult simply forwarding to invoke. Kind 13 then casts the target to ContactsSettingsFragment and calls bindDescription and updateButton with its context. A separate callback class would also work, but reusing the existing target/kind pattern keeps this wiring in one place. The result code is ignored on purpose. Returning from the settings screen gives no meaningful result, and both redraw methods read the live permission state anyway, as PermissionEventsCollector also relies on.

The edge case is the fragment having lost its context by the time the result arrives. In that case I skip the redraw instead of calling requireContext. Elsewhere, the fragment needs to register permissionLauncher with an instance of this class, kind 13, targeting itself. That registration probably still needs a look. A test should launch the settings path, change the permission state, deliver a result, and check that the description and button match the new state. A second test should check that a detached fragment does not crash.